The object list gets its cursor bookkeeping wrong when nothing is selected. Updating a row with no selection compares it against a null object. Deleting a row with no selection leaves the current index at a nonsense position. After deleteAll the current index and row still point at rows that no longer exist. Later navigation and updates then misbehave, so these cases need fixing.

In update, selectedObj is only built when _selectedRow is not null, but obj.compareTo(selectedObj) is called either way. With no selection, that passes null into compareTo, which probably throws or gives a meaningless answer. I guard the comparison with a null check so that an update without a selection falls through to the non-selected path. In delete, the branch after the empty-list case assumes a valid _selectedIndex. With _selectedIndex at -1, the test -1 < _rowCount holds, _currentIndex becomes -2 and getNext walks from there. With no selection there is no known place to resume, so I add a branch ahead of it that calls reset() and starts the cursor over.

deleteAll calls _rowset.reset() directly to iterate and delete, which skips the index bookkeeping in reset(). I keep that loop and call reset() once _rowCount is zero, so _currentIndex and _currentRow are rebuilt over the empty list before clearSelection and the model event. Tests should cover three cases: update with no selection, delete with no selection on a non-empty list (the cursor restarts), and deleteAll followed by navigation.